The feed-loss test only checks that losing the quote feed opens the Reconnect screen and sets the reconnecting flag. It never checks that reconnecting actually works. The test should go on to show that the screen reconnects, logs in again, clears the flag, and that quote requests return data again, because a reconnect screen that never recovers the feed is useless.

Right now the test logs in, has the running QuoteFeedServer drop its clients, waits for the next started activity, and asserts two things: it is Reconnect, and CommonUtils.isReconneting is true. Nothing drives that activity, so a broken reconnect path would still pass. I want to carry on from the captured Intent. I'll build Reconnect with Robolectric.buildActivity(Reconnect.class, next).setup() so it runs its real lifecycle against the test server. Then I'll wait with AppTestSupport.await until isReconneting is false and TCPConnectController.isLogin() is true. The wait allows a generous 15000 ms because the screen asks for the address, connects and logs in asynchronously.

Login alone does not prove quotes flow again, so I'll clear the pushed collection and then send a quote request for "00388" with field "49" through RequestCommand.sendQuoteRequestTcp. Clearing first matters: it stops values left over from before the drop from satisfying the last wait. The test passes only once fresh values arrive, within 5000 ms. I'll also rename the test so its name says it covers the reconnect path.